In the landscape edit screen, several names mislead readers. The sticker placement coordinates sit in an array called `buttons`. The `onButtonClick` callback takes parameters named `x` and `y`, but the second one is a 1-based spot index and the first is ignored. These names should match what the values mean, and match the portrait edit screen, so nobody misreads them as screen coordinates.

Right now `onButtonClick(int x, int y)` stores `y` into `selectedSpot` and then opens the gallery. The doc comment has to explain that `y` is really the 1-based spot number that `placeImageInFrame` reads and that `x` is unused. In both sticker-placement paths, the centered `cx`/`cy` pair is packed into an array named `buttons` and passed to `drawView.applyImageColors`. Neither name says what the value is. I'm renaming the callback parameters to `group` and `position` and the array to `location`. I'm keeping `selectedSpot = position` as it is, so the gallery flow and spot numbering stay the same.

I'm aligning with the names being used in the portrait edit screen's `onButtonClick`, so both activities read the same way for the shared listener. Only local names change, and Java binds interface methods by signature, not by parameter names, so callers and the listener interface are unaffected. I still need to check that no other implementer expects different semantics. Behavior is unchanged, so there is nothing new to test. A quick check that tapping a frame spot still fills the correct slot is enough.